The H5 read-task page is hard to follow because its timer and reward calls use short, unclear type and method names (h_2, m_2, b_2, and calls like .a and .h) in place of the ordinary RxJava 2 API. The shared network classes it relies on, such as ResponseObserver and SdkLoaderAd, now speak in Observable, Observer and Disposable, so this page has to match them. The wanted outcome is a page that reads in standard RxJava terms and keeps its current behaviour: the read timer, the reward grant and cleanup on teardown.

Today H5TaskActivity keeps its timer handle in a field of type b_2 and releases it in disposeTimer by calling h() and then nulling the field. grantReward attaches a ResponseObserver to addReadTaskReward through a call named a. The read timer is built with h_2.a(task.readTime, TimeUnit.SECONDS). It then passes through a lambda that applies observeOn(AndroidSchedulers.mainThread()) to the upstream, and is finally subscribed with an anonymous m_2<Long> whose onSubscribe saves the handle into disposable. ResponseObserver now implements Observer and takes a CompositeDisposable, and SdkLoaderAd's methods return Observable. With those types changing underneath it, this file no longer lines up with its dependencies and has to move with them.

I am mapping each name onto its plain counterpart: the field and the onSubscribe parameter become Disposable, the release call becomes dispose(), the factory becomes Observable.timer, and the final call becomes subscribe. The transformer lambda only exists to switch threads, so I am replacing it with a direct observeOn on the chain rather than keeping it as a compose with an inline lambda. The result on the main thread is the same, and the chain is shorter to read. I am not touching the flow itself. rewardPending is still reset before the timer starts, disposeTimer still guards against null and clears the field, and the handle is still captured in onSubscribe so that, per the comments, onResume can tell an unfinished task apart and onDestroy can release it.

Other callers that use the same short names probably need the same treatment, and those still need a look. A test should pin down three things. The timer should fire only after readTime seconds and deliver on the main thread. A second start should dispose the previous timer. After teardown, disposable should be null and no reward should be granted.